The wallet page stays readable whenever the user returns to the app, no matter how long it was in the background. Someone who leaves the wallet open and walks away for a while comes back to a fully visible page. If the app has been away for more than a minute, the page should stay hidden on return until the user passes the device prompt, and only then show again. A short absence, such as half a minute, should not interrupt the user. This matters because the wallet shows sensitive account data, and a phone left unattended should not expose it.

MainActivity already tracks lockEnabled, unlocked and authenticating, and holds a webView. As far as I can tell, nothing records when the app goes to the background. So on restart there is no way to tell a brief switch from a long absence, and the page keeps whatever visibility it had. I want to measure time spent away and re-lock once it passes a minute. The test should drive that through the lifecycle, since a unit check of a helper would not prove the page really hides.

The simple option is to lock on every stop. The wanted behaviour rules that out, because a quick trip to another app must not bring up the prompt. The other choice is wall-clock time versus the system clock. I want to read a clock that Robolectric's ShadowSystemClock controls, so the test can advance time with Duration instead of sleeping. On restart, when more than a minute has passed, unlocked should go false and webView should go INVISIBLE at once, before the prompt result comes in. Otherwise the page flashes on screen. When authentication succeeds, the code sets unlocked back to true, clears authenticating and makes the view VISIBLE. A failure or cancel probably needs its own handling, and I still need to check what the existing prompt path does there.

The test creates a wallet and builds the activity through an ActivityController. Lock setup seems to finish asynchronously, so it polls lockEnabled for up to ten seconds while idling. Then it sets AuthenticatorChecker.enrolled to true. A 30-second pause, stop, restart and resume must leave the activity unlocked and the page visible. A 61-second gap must make restart alone set unlocked false and the page INVISIBLE. After idling, the enrolled prompt succeeds, and the test checks that unlocked is true, authenticating is false and the page is visible again.